The episode menu in the season episode list no longer builds or behaves correctly against the current project. It implements an interface with an unclear name, depends on an unclear class from an ad library to handle comment deletion, and calls resume lookups, comment endpoints, binding views and an adapter field under names the rest of the code no longer provides. The menu should work with the project as it is now: resume progress shows or hides correctly, the comments dialog loads and closes, and deleting a comment reloads that episode's comments.

This listener handles a menu on an episode row. It fills a bottom dialog with the episode's name, rating and resume progress, and it opens a comments dialog. Right now it declares that it implements p.i0_2.a_2, which is an unclear type. Since this is a menu item callback, the natural contract is androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. I'll implement that, and I still need to check that the popup menu that registers this listener expects that type.

The resume branch calls resumeDao.getResume and getResumeForProfile with streamSource.getId() passed in directly. The id now appears to be a String, and the DAO probably takes an int. The series screen's history observer already uses getResumeByProfile(int, Integer), so I'll use that name here too and parse the id with Integer.parseInt. ResumeProgressObserver2 probably wants an episodes.Episode rather than the wider StreamSource, so I'll cast at the call site. That cast throws if a non-episode source ever reaches the profile branch, and parseInt throws on a non-numeric id. Both are acceptable only because episode ids are expected to be numeric episodes, and both deserve a look. The main_account branch still casts the adapter context to LifecycleOwner, and I'm leaving that alone. When resume mode is off, the code hides binding.resumeProgress and binding.resumeLayout. The episode item layout now exposes progressBarResume and textViewRemaining, so those are the views to hide.

For comments, the access-token gate stays as it is. The episode id becomes Integer.valueOf(streamSource.getId()) for the same String reason. The adapter field is called commentAdapter now, not commentsAdapter. The fetch goes through apiService.getMediaEpisodesComments. I considered wrapping the id differently, but an Integer is what the comments observer and the delete callback both carry, so one boxed value passed to both keeps them on the same episode.

The delete listener is the real behavioural piece. The current y00 class, imported from com.applovin.impl, is unclear and has no business in comment handling. I'll write a small CommentAdapter.CommentDeleteListener that holds the SeasonEpisodeAdapter and the episode id. When a comment is deleted, it refetches getMediaEpisodesComments on the io scheduler, observes on the main thread, pushes the result into commentAdapter.updateComments and calls notifyDataSetChanged, and logs any error with Timber. It reads adapter.commentAdapter when the delete happens, not when the listener is built. Because a fresh CommentAdapter replaces the old one on every dialog open, it updates whichever adapter is current. That is fine, because the listener is set on that same fresh adapter right after it is created.

The close button currently uses ShowAdapter with a 0 argument. The dismiss behaviour should go through a plainly named dismiss click listener, keeping the same dialog and mode arguments, and I'll check that the class exists with that constructor. The dialog is still shown and its attributes are still applied twice. I'm not touching that here. Other files move at the same time: HistoryObserver switches to RxJava's subscribeOn, observeOn and subscribe, and to getMovieResumeShow, and HistoryObserver2 uses getResumeByProfile. I have to make sure SeasonEpisodeAdapter actually exposes commentAdapter, and that the DAO and API names match what those files now use.

A test should pin down a few things. With resume mode on, the resume lookup receives the parsed integer id, through the profile or the user id depending on the profile selection. With resume mode off, progressBarResume and textViewRemaining both end up GONE. Without a token, no comments dialog opens. With a token, the comments request uses the episode's id and the settings apiKey. And triggering onCommentDeleted refetches for that same id and refreshes the adapter's list.